The Realm extension helpers leak per-call background looper threads. When a query or delete finishes or is disposed, the dedicated looper thread stays alive, so threads pile up over the app's lifetime. `delete` never cleans up at all. Separately, `firstObservable` hands out a live managed Realm object whose Realm is closed on dispose, so consumers can hit invalid-object errors. Background loopers should be shut down reliably, and `firstObservable` should emit data that remains usable.

Right now, the disposables for `queryFirst`, `latestSnapshot` and `firstObservable` close the realm and then call `thread?.interrupt()` on a non-main looper. A thread blocked in `Looper.loop()` does not respond to an interrupt, so the message loop keeps running and the thread never ends. Calling `quit()` on the looper is what actually ends the loop, and the existing `Looper.getMainLooper() != it` guard stays so the main looper is never quit. `delete` has no cleanup. I'm adding a `doFinally` that quits the looper the same way, and it runs on both completion and disposal. The looper is only quit after the delete transaction has run on it, because the work is subscribed and unsubscribed on that looper's scheduler. I'm using `quit()` rather than `quitSafely()` because teardown follows completion or disposal, so dropping pending messages is acceptable.

In `firstObservable`, the emitted object is managed and tied to a realm that gets closed on dispose, and probably also used off its thread. Emitting `realm.copyFromRealm(it)` instead gives consumers a detached copy, the same approach `queryFirst` already uses when `copyFromRealm` is set. The downside is that the emitted object no longer updates live, so I still need to check that callers don't depend on that. For tests, I want to confirm that after dispose or completion the background looper thread has ended, that the main looper keeps running when it is the one passed in, and that the object from `firstObservable` can still be read after disposal.